The registration first-step screen no longer compiles because the shared helpers it uses (JsonObjectBuilder, EventReporter, StatisticsUtils, TimeFormatter, ToastUtil) are no longer reachable where it imports them from. It should build again and behave as before.

This activity imports JsonObjectBuilder and the stat, time and toast helpers from lib.core.common. Those helpers are probably now resolved under app.core.common, so the activity stops compiling. The fix is to point these five imports at app.core.common. The lib.core.app imports stay as they are: the binding, DialogListener and FinishLoginEvent. I could keep forwarding classes under the old package instead, but that leaves two homes for the same helpers. Retargeting the imports is the smaller, cleaner change. Any other callers of the old package still need a look.

Around this, DialogListener's onCreated is getting a default body, so this screen's listener can implement only confirm and cancel. I need to check that the listener still compiles once onCreated is no longer overridden here.

A Robolectric test should pin the screen's behaviour:
- A wx sex of "2" maps to sex 0.
- A birthday under 18 shows the toast "不能小于18岁" and leaves the field empty.
- Picking 1990-03-04 shows "1990.03.04".
- Next starts RegisterSecondActivity with sex 0, birthday "19900304" and the user_info extra.